During onboarding, tapping skip or next twice in quick succession only moves the flow forward one step instead of two. A repeated tap after reaching the end can also finish onboarding a second time. Each tap should advance exactly one step, and finishing should happen only once, with the selection already saved when the home screen is reached.

Right now goNext reads _state.value, computes the next step, and hands it to postValue, then runs the finishing work. postValue is asynchronous, so a second tap arriving before the posted value lands reads the old step again and computes the same next step. Two quick skips end up one step ahead, not two. Once the state is already NavigateToHomeScreen, a further move also goes through getNextStep and could run the persisting and notification-sync work again. goBack has the same postValue lag.

These moves run on the main thread, so I can use setValue and have the change apply at once, which means the next tap reads the fresh step. I'll move the assignment after the finishing block so anyone observing the home step finds onboarding already saved and the teams applied. I'll add an early return when the state is already NavigateToHomeScreen. goBack switches to setValue too. A test should tap skip twice rapidly, then expect the notifications step's next button while the navigation destination is still the onboarding flow.